In the tree's mouse listener, the array of menu components that is gathered from the "New" menu is named `component`, in the singular. That reads like a single item and makes the copy loop harder to follow. The array should carry a plural name, and nothing about how the popup behaves should change.

When the tree's popup menu is built, the listener creates a `MainMenuFileNew` menu labelled "New" with the value 200. It calls `getMenuComponents()` on that menu and walks the returned array. Each entry that is a `JMenuItem` is added to `this.tree.popupMenu`, and everything else is skipped, as the comment says. The trouble is only in the naming. The array is called `component`, so `component[i]` reads as if it were one component rather than one element of a collection.

I am renaming the local variable to `components` and updating every use in the loop condition and body. That covers the null check, the length bound, the `instanceof JMenuItem` test and the `add` call. The logic stays the same, and so do the guard `components != null` and the `i < components.length` bound. The variable is local to this block, so nothing else needs to change. No new test is called for; any existing test of the popup's contents should pass unchanged.